Two tests in StoreDetailActivityTest each repeat the same five-line setup. That setup seeds a number of comments, opens store 1's menu from the main screen at "创业大厦", taps the right navigation button and waits for the store detail page. The only difference between the two copies is the comment count. I want that setup written once, so future store-detail tests stay short and cannot drift apart.

Right now detailShowsStoreAndLatestCommentAndAllCommentsPage and commentsPageAfterPauseAndResumeFollowsTheLoadedOnes each run the same steps. They call seedComments, open the menu via openMenu(startMain(101, "创业大厦").get(), 1), click btn_navigation_right, take the started StoreDetailActivity with next(menu), then call idle(). The only difference is 18 versus 38 seeded comments. I'll pull this into a private helper that takes the count and returns the ready detail activity, with a short javadoc saying what it opens.

I'm not folding it into a @Before method. The count varies per test, and other tests in the class may not want a detail page at all. A helper called explicitly keeps each test's data size visible where it is used. The helper must keep the idle() call before returning, because the assertions that follow depend on the page having finished loading its comments. The menu activity is no longer needed by either test after the click, so returning only the detail activity is enough. The test bodies and assertions stay the same, so the existing tests still cover this behaviour and no new test is needed. Both tests should still pass exactly as before.